The ad loader and its surrounding screens call the Android support library through short, unclear names such as `v`, `d.a_2`, `b(...)` and `a(...)` rather than the library's public API. That makes the unlock prompt and the ad-pager click handling hard to read and review, and the code probably won't build against the published support library. I want these calls expressed with the standard support-library classes and methods. Behaviour stays the same: the locked-device message with an OK button, and opening the current ad's link on tap.

Right now the loader imports `android.support.v4.i.v` and uses it as the parameter type of `onPageClick`. When the keyguard is in restricted input mode, it builds the unlock prompt with `android.support.v7.app.d.a_2`, calling `b(R.string.unlock_msg)`, `a("OK", listener)` and then `b().show()`. The overloaded single letters are the real trap: `b` with a resource id sets the message, while `b()` with no arguments produces the dialog. From context these map to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and the pager type is `ViewPager`.

I'm renaming in place rather than restructuring, for example pulling the unlock prompt into a shared helper, even though `PhoneCardAdapter` repeats the same dialog. Keeping each call site one-to-one lets a reviewer check that only names change and logic does not. The keyguard check, the OK button that just dismisses, and the `links.get(pagerPosition)` lookup all stay as they are. The other screens get the same treatment, swapping calls like `a(...)` for `setCurrentItem`, drawer calls for `isDrawerOpen` and `openDrawer`, and adapter calls for `notifyDataSetChanged`.

Both `onPageClick` overrides must match whatever `ImageViewPager.OnPageClickListener` declares. That interface still needs a look so it declares `ViewPager` as well, otherwise the `@Override` annotations fail. A test should check two things. With the device locked, the dialog shows `unlock_msg` and an OK button that closes it. Tapping the pager opens the link at `getCurrentItem()` when that link is non-null.